After I add a new price for a carrier from its price list and go back, the list still shows the old entries. The new price only appears after a manual refresh. The list should reload by itself whenever I return from the add screen, however that screen was closed.

Right now onAddClick opens AddOutCygsActivity with plain startActivity, so onActivityResult is never called for it. Even if it were, the handler could not reload. It returns early unless resultCode is RESULT_OK, and then it only calls loadData when resultCode equals 1. RESULT_OK is not 1, so that branch can never run. The condition was probably meant to test the request code.

I will start the add screen with startActivityForResult using request code 1, and key the handler on requestCode instead of resultCode. I am deliberately not requiring RESULT_OK. The add screen saves to the server before it closes, and it probably finishes without setting a result, so the user comes back with RESULT_CANCELED. Reloading on any return is cheap and avoids showing stale data. I also need to update the comment in onAddClick to match. The test should deliver RESULT_CANCELED for the add intent and then wait until the list adapter shows the new count.